The generated CIM wrapper classes, starting with CIM_DatabaseSystem, are full of explicit casts that do nothing. The results of toArray on lists of instances, CIMArgument and CIMProperty are cast back to the array type they already have, and the creation-service getter casts its field to CCreationService. These casts produce redundant-cast warnings and make the code harder to read. They should be dropped across these classes so the code compiles cleanly without such warnings. Behaviour must stay exactly the same: the same arrays, the same invokeMethod calls and the same return codes.

In CIM_DatabaseSystem, every place that turns a list into an array casts the result. The enumeration path casts result.toArray(new CIM_DatabaseSystem[0]) to CIM_DatabaseSystem[]. RequestStateChange, StartApplication and StopApplication cast both out.toArray and in.toArray to CIMArgument[]. The create method of the creation-service inner class casts m_list.toArray to CIMProperty[]. The getter that lazily builds m_creationService also casts it to CCreationService before returning it. Where the list is declared with a type parameter, the one-argument toArray(T[]) already returns T[], so these casts are redundant. They probably remain from before the collections were generified.

My fix is to delete the casts and leave every expression otherwise untouched. The typed-array form of toArray stays. I will not switch to the no-argument toArray, because that returns Object[] and would need a cast again. I also will not suppress the warning with an annotation, because that hides the noise without removing it. This approach depends on the declarations. The in and out lists, result and m_list must be parameterised with the element type, and m_creationService must be declared as CCreationService or as a type the getter's return type accepts. In CIM_J2eeApplication, in and out are plainly List<CIMArgument>, and I expect CIM_DatabaseSystem to match. I still need to check each declaration in this file, because if one is a raw collection, dropping its cast will not compile. The comment about the Vector keeping server order stays correct, since the array is still built from the same list in the same order.

Nothing observable changes. The outArgs array is still built once before invokeMethod and handed to it. The Job reference slot is still added to out before the array is built. The return code is still read through Integer.parseInt(ret.toString()), so a non-numeric or null return fails as it does today. The creation path still sends the properties in insertion order, with a path that holds only the class name and namespace. The same cleanup has to go into the sibling wrappers too, including CIM_J2eeApplication, CIM_VTOCDiskPartition and CIM_NFSShare. Other generated classes probably follow the same pattern and need the same treatment.

Because this is a compile-time cleanup, the main check is that the module builds without redundant-cast warnings from these classes. A test should confirm that enumeration returns a CIM_DatabaseSystem[] in the order the server returned the instances. It should confirm that the state-change and start/stop methods pass a CIMArgument[] and return the parsed integer code. It should also confirm that create still sends the accumulated CIMProperty array.